On a column's detail page, the verification badge (认证) that sits beside the author's role is drawn at the wrong size: it is stretched or squeezed instead of showing at its picture's natural size. It should appear beside the role at its own intrinsic width so it looks right.

In ColumnDetailTest, the existing case logs in as author101, opens column 103 and waits for the name, description, counts and first article to render. It then toggles follow. Nothing in it checks the badge view with id flag. So a layout that forces that ImageView to a fixed or stretched width goes unnoticed. The likely cause is the badge's layout giving it a set or match-style width instead of wrapping its drawable. The fix probably belongs in the column header layout, with the badge wrapping its content next to the role text. That still needs a look.

The test should pin the visible result, not a layout attribute. After the page renders, I fetch the flag ImageView and assert that its laid-out width equals its drawable's intrinsic width. This assumes the drawable is already set by the time the texts appear. If it is loaded asynchronously, the check may need to wait for it. Separately, the feed test is gaining an unrelated scroll-ad case.